Avatars in the contacts list are loaded through a different helper from the one the rest of the app is moving to. A contact's avatar should be fetched by its peer id, fall back to the default avatar, and look the same as it does elsewhere in the app.

In `ContactsAdapter`'s bind code, the avatar is set with `holder.avatar.loadAvatarImage(contact.peerId, dpToPx(8))`. The comment above that call says it loads the avatar for `contact.peerId` and sets a default avatar. The name is shown with `RelationUtils.getContactDisplayName(contact)`. The file also imports the more specific `loadUniverseAvatar` and `loadUserAvatar`. I don't want the adapter to pick between those itself. The general entry point, `loadAvatar`, is where per-type decisions probably belong. An example is the new `usesSquareCorners` rule, under which feed avatars get square corners. I still need to check that `loadAvatar` actually applies it.

I keep the same arguments, the peer id and an 8dp corner radius, and swap the import to match. Any other caller of `loadAvatarImage` probably needs the same update, so I should search for them. The edge case is a peer id with no known contact: the default avatar must still appear. A test should bind a contact and check two things: the avatar is requested with that peer id and that radius, and an unknown peer id falls back to the default image.